Remove casts that do nothing in StructureViewMetaType and in the other utility classes that read JSON. Values taken from JsonObject and JsonArray are cast to JsonValue when get already returns that type. This is noise, and compiler and IDE warnings flag it. Behaviour must stay exactly the same.

In StructureViewMetaType, metaTypeJson.get("groupFieldType") and metaTypeJson.get("otherBETypes") are each wrapped in a (JsonValue) cast. JsonObject is a Map<String, JsonValue>, so get already returns JsonValue and the cast changes nothing. The same pattern appears in several other classes: casts on payloadArray.get(i), jArray.get(i), on the map values in the ImportUtil options lookup, on entry keys from typed Map.Entry, and on iterables that are already typed. I am dropping only the casts whose source type already matches, so the compiled logic stays the same.

The unchecked (List<String>) casts on the result of JsonUtil.convertJsonValueToObject stay. That method returns Object, so those casts are still needed. The null check on otherBETypesObj and the ARRAY test are untouched. The missing null guard on groupFieldTypesObj is also untouched; it is out of scope here. Each file must still compile cleanly, which is the main check. Existing tests for metatype parsing should pass unchanged.